Test helpers for driving the app are duplicated across files. The wait for the app's double-tap window to pass lives privately in one test, and another test hand-rolls its own copy. The drawer helper has its own frame-drawing settle loop beside the driver's private one. The test driver should offer one shared way to wait out the double-tap window and one to let the window's frames settle, so tests behave alike.

Today StartupJobsTest defines a private AppDriver extension that waits until the time since routing.lastDirectionTime is past routing.debounceMillis. openCardDetail writes the same wait inline against cards.cardsRouting, with the null case made explicit. The drawer helper fromDrawer has a private settle that idles the main looper in 16 ms steps and draws the decor view 60 times. AppDriver already has a private settle(root) that draws frames 40 times. I would rather keep one of each in the driver. I move the double-tap wait into AppDriver as a public method that takes the NavigationViewModel. It treats a null lastDirectionTime as 0, which equals the inline version's null check, since the current time is far past 0. Both callers then use it, and the NavigationViewModel import moves from the test into the driver.

For settle, I make the driver's version public and give root a default of the activity's decor view, so fromDrawer can call settle() with no argument. I also drop its private copy and its now-unused Bitmap, Canvas, Looper and Duration imports. I also drop the settle that fromDrawer runs before clicking the drawer item. The driver's loop differs in frame count and in how it advances time, so I still need to check that drawer slides finish before the item click and the destination check. The drawer, startup and card-detail tests should pass unchanged, and that pins it down.